The Friend tab never shows the user's invite code. The invite card stays empty, and pulling down to refresh does nothing. A logged-in user should see their code and the share link on this tab. A logged-out user should see only the login tip. After a login or logout, the tab should load again the next time it becomes visible, so that sharing works.

Today FriendAction sends no request. It only listens for ACTION_KEY_SUCCESS_GET_FRIEND and forwards the result to the ShareView, and no code produces that event. FriendFragment has an empty initialize(), an empty showShareFriends and onError, and getFriendAction() returns null, so the screen has nothing to drive it. The fix is to give FriendAction a loader. It gets RMer.getInstance(true), calls a new GET person/shareFriend endpoint returning BaseDto, and passes the call through sendRequest under the same ACTION_KEY_SUCCESS_GET_FRIEND key. That way the existing MessageEvent handler does the dispatching. I keep the event-bus path because the handler, the key and detachBus are already in place. A direct callback would bypass BaseAction. Registration happens through baseAction.register() before each load. The detachBus comment claims there is no attach, so it needs rewording.

On the fragment side, getFriendAction() returns a real FriendAction. A loadShareFriend helper switches between noLoginLL and cardView based on MySp.isLogin. It skips the request when the user is logged out or CheckNetwork fails, and in that case it ends any refresh in progress. showShareFriends fills codeTv and tv2 with url plus the code. onError shows a toast only when the tab is visible to the user. The static debugMode, set on login and logout, triggers a reload on the next visible change. A test should check both login states, a refresh with no network, and one reload after debugMode flips.